The bill screen's selectBill flow has no runnable action for marking a bill paid or unpaid. The only entry point is the suspend function runTagihanAction, and selectBill cannot call it in that form. I want selectBill to run that action and show its result text, such as "Ditandai belum dibayar", in the snackbar.

Today runTagihanAction(mode, tagihan) is a plain suspend function. It calls the API and returns the snackbar message for the chosen mode. selectBill does not call suspend functions directly. It runs an object of the e6.k_2 type and calls its single method e with a continuation. The name e6.k_2 is unclear, but it is what the caller expects. The same gap exists for the payment, loader and save paths, and those get the same kind of wrapper. So I want a small class that holds the bill and mode and implements e. I keep runTagihanAction as the one source of the logic rather than writing a hand-made state machine. The class wraps a call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed to e.

Writing it this way has two effects. A suspension returns COROUTINE_SUSPENDED to the caller, and the result string or any exception reaches that continuation. The constructor still accepts a continuation, because the caller passes one, but the class does not use it. The cast of p1 to Continuation<String> is unchecked, so callers must pass one. A test should pin two things: for each mode, e's result matches runTagihanAction's message, and a suspending API call still resumes with that text.